The start-up code and its test reach into the Facebook SDK through opaque short names such as FacebookSdk.a(), FacebookSdk.b, k_2, G_2 and H_2. Nobody can tell what is being set up or checked. They should use the SDK's real, descriptive names so the start-up path and its test can be read and maintained.

Today, appStartSetsUpSdksAndTracksTheCurrentScreen starts the host. It then asserts that FacebookSdk.a() returns the app, that k_2.application is the app, and that FacebookSdk.b contains LoggingBehavior.APP_EVENTS. The application code uses the same opaque members. It calls FacebookSdk.i, sets fields c and d on a G_2 taken from H_2, calls H_2.a.m or H_2.a.e, and assigns FacebookSdk.s twice in a row. Reading it, those members are the application context, the app-events logger implementation, the logging behaviours set, the user setting value and timestamp, and the settings manager. I am renaming to those meanings rather than wrapping the old names in helpers, so the code states its intent directly. While renaming I also drop the duplicated assignment of the initialized flag.

The test has to follow the same names. It should pin down that the context is getApplicationContext(), that AppEventsLoggerImpl.application is the app, and that loggingBehaviors includes APP_EVENTS. The existing checks on appOpenAdManager and currentActivity stay as they are. AppHooks and AppOpenApplication switch imports together with the test. Other callers of the old names probably exist and still need a look so everything compiles.